The upcoming matches screen mishandles refresh results. When a pull-to-refresh returns an empty list, the old matches stay on screen and the spinner keeps spinning. When the server answers with a failure, the error toast appears but the spinner never stops. If a refresh fails after the user has left the screen, showing the error can crash the app instead of just showing the toast. All three cases should behave sensibly: an empty result clears the list, every outcome ends the spinner, and a late failure still shows its message. Tests should lock this in, along with tapping a news item after a refresh.

In UpcomingMatchesFragment's success handler, items are cleared first, but the new adapter is built, set on upcomingRecycler and followed by stopRefresh only inside the itemCount > 0 branch. So with zero matches the list data is emptied while the recycler keeps its old adapter and swipeRefresh stays refreshing. The branch for getSuccess() being false only shows the api_error toast and never stops the spinner. Both toast calls use the fragment's own getString, which probably throws once the fragment is detached, so a callback arriving after the screen is destroyed is likely to crash before the toast appears.

I'll move the adapter rebuild and stopRefresh out of the count check so they run for any successful response, call stopRefresh in the failure branch as well, and look strings up through context4, the context the callback already holds, in place of the fragment. I could instead guard the callbacks with an isAdded check and drop late results. But a user who pulled to refresh and then left should still learn the request failed, and context4 can produce the string without the fragment. Rebuilding the adapter over an empty list keeps the existing pattern of one fresh adapter per load rather than a separate path that only clears the list.

The tests in UpcomingAndNewsTest need to pin each case down. After a one-match load, a refresh answered with an empty AllMatch array should reach zero items on the recycler's current adapter with the spinner stopped. The server-failure case should assert the spinner is off right after the api_error toast. For the late failure I'll pull to refresh, wait until the request has actually reached the stub, destroy the controller and null it, then wait for the toast count to rise. That ordering matters, or the test proves nothing about a detached fragment.

On the news side, the existing refresh test already checks that the adapter survives a reload. I'll also tap the first row and expect NewsDetailView to start with newsTitle "Rain stops play". Before tapping I'll idle the main looper for a second, probably to get past a double-tap guard left over from the earlier interaction.